The in-app purchase activity has grown untidy. Error logs use a hard-coded tag instead of the class's usual one, so they are hard to filter. The product-details callback checks the response against a bare number and runs a loop whose result is never used. The purchase-result callback's parameter names no longer say what callers pass. Clean these up without changing behaviour.

In the product-details callback, the code compares `billingResult.getResponseCode()` with a literal 0. It then walks `product_details` and reads each item's `getOneTimePurchaseOfferDetails().getFormattedPrice()` into a local that nothing reads. I'll compare against `BillingClient.BillingResponseCode.OK` so the intent is clear, and drop the loop. Besides being dead, the loop can probably throw for any product without one-time offer details, because that getter can return null. It runs inside an asynchronous callback, so the surrounding try/catch likely would not catch it. Storing the list stays as it is.

Three catch blocks log under the literal "wedo1_googleplayiap", while the setup message just after logs with `TAG`. I'll switch all three to `TAG` so every message from this class lands under one filter. I'm not adding a second constant.

`OnBuyResult` currently declares itemname, sku, params and bresult. I'll rename them to sku, token, data and bSuccess to describe what the purchase flow actually hands over. Java overrides match on types, not names, so subclasses keep compiling. I still need to check that each call site passes its arguments in that order. Otherwise the new names would mislead just as the old ones did. Tests should confirm that a successful product query still fills `product_details` and that purchase results reach the override unchanged.